Several fragments, this profile-setup screen among them (it does it twice), each carry their own copy of the code that reads EXIF orientation from a picked image. That code chooses between reading through the content resolver and reading from a file path depending on the Android version. Because the copies are identical but separate, any fix to how EXIF is read has to be repeated in every screen, and the copies can drift apart. There should be one shared way to read the EXIF data of an image Uri, and image rotation on these screens should behave exactly as it does today.

In this fragment, two methods read the orientation of a selected image with the same block. On Build.VERSION_CODES.N and above they open an InputStream from getContext().getContentResolver() for selectedMediaUri, build an ExifInterface from it inside try-with-resources, and close the stream. On older versions they build the ExifInterface from selectedMediaUri.getPath(). After that, each method reads TAG_ORIENTATION and handles only the three rotation tags. Feedback, seizure-reading, exercise-programme and action-plan fragments all carry the same branch. The problem is duplication, not wrong behaviour, so the aim is one helper that takes a Context and a Uri and returns the ExifInterface.

I am extracting only the EXIF reading and leaving the orientation switch and rotation code in each method. Those parts differ in naming and surrounding comments, and they are outside what needs sharing. The helper has to keep the current contract. It must close the stream on the N+ path and must let IOException and other failures reach the caller. Callers depend on that, because their catch blocks fall back to showing or storing the image unrotated. With the Build check and the stream handling gone from this file, the imports for android.os.Build and java.io.InputStream are unused here and can go. In the other files I need to check whether those imports are still used elsewhere before dropping them.

For edge cases, openInputStream may return null or throw for an unreadable Uri, and below N a content Uri's getPath() probably does not point to a real file. Both should still end in an exception that the existing catch blocks handle. A test should pin down that the helper reads orientation through the resolver on N+ and through the path below N, that it closes the stream, and that it propagates read failures instead of swallowing them.